The door-update view model, and several sibling view models in the aclink admin screens, describe request outcomes with a wrapper type and accessors whose names (`o`, `o.f`, `o.e`, `a()`) say nothing about what they mean. Readers cannot tell which call checks success, which checks failure, or what value comes back. The success/failure result should be expressed in terms of Kotlin's standard `Result` type. The observable behaviour must not change: an update reads as successful only when the reply carries error code 200, and everything else reads as false.

Today `UpdateDeviceViewModel` keeps the latest `UpdateDoorAccessCommand` in `pendingCommand`. It switch-maps that into `updateResponse`, a `LiveData<o<RestResponseBase>>` produced by `MoredianDataRepository.INSTANCE.updateDoorAccess`. It then switch-maps that again into a `LiveData<Boolean>` that starts at false. Inside, `o.f(input.a())` acts as the success test and `o.e(...)` as the failure test that nulls the value. The error code, with null counted as 0, is then compared to 200. The logic is sound, but the type and method names are unclear, so the meaning only shows up from how they are used. Every view model in this module that consumes repository results uses the same wrapper.

What these values actually are is Kotlin `Result` instances crossing into Java. So I want the field and `Function` generics to say `Result<RestResponseBase>`. Kotlin's `Result` is an inline class, and Java cannot call `isSuccess`/`isFailure` on it in a readable way. For that reason I plan to route the checks through a small helper, `KotlinResult`, in the aclink package. It has `unbox` to pull out the underlying value, and `isSuccess`/`isFailure` applied to that unboxed value. This mirrors the current call structure one-to-one: the `a()` accessor becomes `unbox`, `f` becomes `isSuccess`, and `e` becomes `isFailure`. That keeps the semantics identical. It is better than rewriting the chain around `getOrNull`-style calls, which would change the shape of every consumer and risk subtle differences. The helper's existence and exact signatures still need a check before I rely on it.

The same conversion has to land in `DevicesViewModel`, `DeleteDeviceViewModel`, `BindUserViewModel`, the `Aclink500ConfigViewModel` switch-map function, and probably other consumers. Where those files use the `l` null-check helpers, I'll switch them to the matching `Intrinsics` calls. I also need to sweep for any local variable still declared with the old `o` type, because once the import goes those will not compile.

Edge cases I have to preserve are these. A failed `Result` yields false. A success carrying a null `RestResponseBase` yields false. A success whose `getErrorCode()` is null yields false, because it counts as 0. Only code 200 yields true. The default of false must hold for each result until its checks pass. A test should feed a fake repository `LiveData` with each of these cases and assert the boolean. It should also check that issuing a second command means results from the first call are no longer forwarded through `switchMap`.